The PermissionDialogHelper constructor branches on `variant`, but both branches assign the same values, and the first parameter has the cryptic name `pb`. The redundant branch should go and the parameter should get a descriptive name, so readers stop hunting for a behavioural difference that doesn't exist.

In the init block, `target` and `dialogData` are assigned in separate branches depending on whether `variant` is 1. The two branches are identical, though: each assigns `pb` to `target` and the ChainTask argument to `dialogData`. The comment already says as much. So the conditional adds nothing, and it invites someone to "fix" one branch and make them diverge by accident. I'll collapse it to two plain assignments and rename `pb` to `host` so it matches its PermissionHost type.

I'm keeping `variant` in the signature, even though init no longer reads it. Callers probably still pass it, and some other member might use it, so I need to check that before deciding whether to drop it later. The rename only affects the constructor parameter, so named-argument call sites using `pb` would have to change, and I should search for those. A test should build the helper with each variant value and assert that `target` and `dialogData` hold the passed host and ChainTask.